When the TCP connection to the Manager PC fails to start, or when the app disconnects, the background handler thread that serves the connection keeps running, so threads pile up across reconnects. Write failures while sending data are only logged, so the app never learns that communication broke. Stop the thread in both cases, and report write errors to the listener as communication errors.

Right now, if mClient.start() throws a RuntimeException (a bad Manager IP or port), I report COMMU_ERROR to mListener and log it, but the looper behind mTcpHandler stays alive. disconnect() calls mClient.disconnect() and leaves that looper running too. Every failed or closed connection probably leaks one looper thread. The fix I'm going for is to quit mTcpHandler's looper at both exits. In the start-failure path I null-check mTcpHandler, because the exception may come before the handler is fully in place. In disconnect() I only quit when mClient is non-null. That assumes mTcpHandler always exists whenever mClient does, which I still need to confirm.

In the handler cases that write and flush through mClient.getNetworkWriter(), an IOException is caught and only logged. I'll also raise COMMU_ERROR through mListener, passing ioe.toString(), the same way start failures are reported, so the UI can respond. A test should check that the looper thread ends after a failed start and after disconnect(), and that a failing writer produces a COMMU_ERROR event.